The composable lambda classes, MandadoFormLambda among them, implement a short-named interface (pb.Function2) and cast their first argument to k1.Composer. They also return za.Unit.INSTANCE. These names are unclear and inconsistent across sibling classes, which use pb.m_2, k1.n_2 and za.d0_2.a. I want these classes to use the standard Kotlin function interface, Compose Composer and Kotlin Unit types, so they read plainly and line up with the runtime that calls them.

MandadoFormLambda's invoke switches on index, and all three branches do the same thing. Each casts obj to k1.Composer, touches obj2 as a boxed Integer, and calls ErrandScreensKt.LoadingState with title, enabled, subtitle, count, items, the composer and k1.b_2.L(this.changed | 1). Each then returns za.Unit.INSTANCE, and the class implements pb.Function2. Those short names say nothing about what they are. They also differ from the siblings, which spell the same concepts as pb.m_2, k1.n_2 and za.d0_2.a. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE across this class and its siblings, including ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler and FloatContentLambda.

I keep the change strictly to type names. k1.b_2.L is left alone, and so are the per-class changed values: this.changed | 1 here, fixed 1, 385 or 224641 elsewhere. Collapsing the three identical branches is tempting, but it would change the structure beyond the rename, so I leave them. What has to hold is that LoadingState, SytetoMascot and the rest are still given a type they accept. It probably needs a check that their parameter types become androidx.compose.runtime.Composer too, along with the other files not yet touched. A test should confirm that invoke still returns Unit and forwards the same arguments and flags for every index value.